In the SceneManager HUD setup, the call that builds the credits text is written as "ResourcesManager. getInstance()", with a stray space after the dot. It compiles fine, but it reads oddly and doesn't match the rest of the code. I want it written as the usual ResourcesManager.getInstance() so the code is tidy and consistent.

The HUD code attaches a coin sprite and then a Text that shows totalCredits at 1090, 25. The Text takes its font from ResourcesManager. getInstance().correctTitleFont, with a space after the dot. Java allows whitespace there, so this is purely cosmetic. It still stands out, because every other ResourcesManager.getInstance() call nearby, including the coin sprite line just above, has no space. The other files getting this cleanup pass have similar small fixes, such as a misindented field and redundant temporaries, so this belongs with them.

I'll only remove the space. The font, the position, the text content and the vertex buffer object manager argument all stay the same, so nothing on screen changes. A behavioural test wouldn't pin anything down here. The check is simply that the file still compiles and the credits text still appears next to the coin on the HUD.